Every place that fetches data from the server (the column list, page content, login) carries its own copy of the same failure handling: show the data_error toast and notify the screen's handler. The copies have already drifted, since a failed login shows the toast but never tells its handler. Failed requests should behave the same way everywhere, defined once.

Today requestColumns passes an anonymous Callback.CommonCallback<String> to x.http().get. Its onSuccess parses the JSON, caches the raw text under CACHE_KEY and sends MSG_COLUMNS_UPDATED. Its onError shows R.string.data_error through ToastHelper only when the boolean flag is false, then sends AppConfig.ERROR_CODE. onCancelled and onFinished are empty. FragmentFactory.loadContent carries the same block, and LoginManager's copy leaves out the ERROR_CODE message. I want an abstract base callback in the components package. It takes the Activity and Handler, owns onError, onCancelled and onFinished, and leaves only onSuccess to each caller. A shared static helper called from each onError would still force every caller to repeat the empty overrides, so a base class removes more of the duplication.

In ColumnLoader the success path stays as it is, and the R, ToastHelper, AppConfig and Callback imports go away. I need to check that activity here is an Activity, as the constructor expects. Login's handler will now receive ERROR_CODE on failure, so I still need to check how that handler treats the message. Tests should pin three things: a failure with the flag false toasts and sends ERROR_CODE; with the flag true it sends ERROR_CODE without a toast; and success still caches and sends MSG_COLUMNS_UPDATED.